When the scan keeps seeing the configured band after the first match, each later sighting starts another handshake/pair/connect sequence on the same device. This can leave duplicate connections open and make pairing misbehave. The band should be connected once per scan, however often it advertises.

Right now the anonymous IScanListener in the scan path checks every onScan callback against deviceMac. Every match cancels scanDeFail and starts the serialized handshake, pair, optional code confirmation and connect chain. The scan isn't stopped at that point, so a band that advertises repeatedly triggers the whole chain again, once per advertisement. I'll add a found flag held in the listener instance. The first matching sighting sets it and later ones fall through. I prefer this to stopping the scan inside onScan because I'm not sure how the SDK's scan handles being stopped from within its own callback. Keeping the state in the listener also scopes it to this one scan, so a later scan starts fresh. Removing scanDeFail on the first match still works as before. Whether onScan can arrive on more than one thread probably needs a look. If it can, a plain boolean may not be enough.

The test should have the band advertise twice, alongside the other device. Once the readings arrive, it should check that the band has exactly two GATT clients, the probe's and a single connect, and that the statuses and the other device's untouched GATT list are the same as before.